The card and rail views are tied to custom context and helper types rather than React Native's own view context. This keeps them from being wired up as ordinary native views. They should be built from the standard themed React context, and their events should reach JS through the normal dispatcher path.

Today ItemCardView is constructed with a ThemedContext and casts it to Context for the FrameLayout superclass. On API 26 and up it calls AndroidCompat.disableDefaultFocusHighlight, passing itself cast to View. Its parent CardRailView is moving to ThemedReactContext, so the card should take the same type. That is the context React Native hands a view manager, and it gives getReactApplicationContext() for the current-activity lookup. The super call can keep its cast. For the focus highlight, I'm switching to AndroidCompat.disableItemCardFocusHighlight(this). That helper still needs a look to confirm it exists with that signature and still turns off only the default highlight, so the behaviour inside the SDK 26 guard stays the same.

Other places have to move with this. Whatever constructs ItemCardView needs to pass the rail's ThemedReactContext. The rail views now send events through EventDispatcher3, which maps "onX" names to "topX". A test should create a card from a themed React context and check that it is focusable and has no outline provider. It should also check that a rail event reaches JS under its "top" name.